In the answer review list, a question the user left unanswered can appear with an option still ticked, probably carried over from the row that was shown there before. An unanswered question should show no option picked, and its correct option should still be marked in green.

The review adapter builds its rows from questions that hold the correct option and the chosen one, and the existing test only covers answered questions. For an unanswered question the chosen index is probably -1. The adapter likely sets the checked radio only when there is a valid choice and never clears the old state. Because RecyclerView reuses holders, a holder that just showed questao(1, 1) with radio2 checked keeps that check when it is rebound to the unanswered one. Mapping -1 to a position could also go wrong or throw, which still needs a look.

The cleaner fix is for every bind to reset state first: clear the group's check and the option colours, then apply the choice only if one exists. The correct answer should still be painted green whatever the choice is. Special-casing recycled holders would miss other paths. The test should reuse the same holder after an answered bind, then bind questao(0, -1) and check that radio2 is not ticked and radio1 is green.